The state page shows today's track statistics, but they go stale while the page is open. They are only recomputed when the page resumes or when the tracker broadcasts a state or connection update. So points that are recorded while the user is looking at the page do not show up in the numbers until something unrelated happens or the user leaves and comes back. The statistics should follow newly stored location points as they arrive, for as long as the page is visible.

Right now FragmentOdometr calls showStatistics() in onResume and from its broadcast receiver, which listens for Commons.ACTION_UPDATE_STATE and the local "odm_update_gprs" action. Nothing ties the statistics to the locations table itself. A point written by the tracker therefore changes nothing on screen unless one of those broadcasts happens to fire. Piggybacking on the event broadcasts is no longer an option, because EventHandler now only logs and no longer sends ACTION_EVENT. The data layer is the honest source of the signal anyway.

The database is Room, reached through App_Application.getInstance().getDatabase(), so I'll register an InvalidationTracker.Observer on SQL_DataBaseManager.TABLE_LOCATIONS. I add it in onResume next to the receivers and remove it in onPause, so it shares their lifetime and nothing leaks after the page goes away. Room calls onInvalidated on its own background thread. Since showStatistics touches views and is otherwise called on the main thread, I post the work through statsText. Inside the posted runnable I check isResumed() again, because a callback already queued can land after onPause. Invalidations can come in bursts, which would mean repeated recomputation. I accept that for now and can revisit it if it shows up as a cost.

A test should insert a location row while the fragment is resumed and check that the statistics text updates once the main looper idles. It should also check that after onPause, inserts no longer trigger any work on the fragment.